The vault filter menu only takes its click callback as an `ActionEvent` from the `actions` package. Kotlin callers have to wrap a plain lambda in that type just to open the vault filter. Hosting the filter in a screen should be simpler: a caller should be able to pass an ordinary Kotlin no-argument function as the click action. The behaviour must not change. The filter click is still recorded in analytics before the caller's action runs, and the action still fires when the menu item's action view is tapped.

Today `createFilterMenuItem` accepts an `ActionEvent`. That value is handed down through `bindClickAction` and `bindActionView` into the click listener on the menu item's action view. On a click, `onVaultFilterClick` calls `trackVaultFilterClicked` on `AvoAnalytics` and then `invoke()` on the action. The only thing the code needs from `ActionEvent` is a no-argument `invoke()`, so a dedicated callback type adds nothing. It also makes Kotlin callers build an `ActionEvent` instead of passing a lambda.

I'll switch the parameter type on all four methods to kotlin.jvm.functions.Function0 and swap the import. `Function0` also exposes `invoke()`, so the call in `onVaultFilterClick` stays as it is. Analytics still runs first, and `bindClickAction` still skips binding when `getActionView()` returns null. I'm leaving `Function0` raw rather than writing `Function0<Unit>`. The return value is ignored, and the raw type lets Kotlin lambdas of any return type pass through. Java call sites do need a lambda that returns something, most likely `Unit.INSTANCE` or null.

Every caller of `createFilterMenuItem` has to change with this. Kotlin lambdas convert automatically. Java callers still need a look, and so does any code that builds an `ActionEvent` only for this menu. If nothing else uses `ActionEvent`, it can probably be retired, but that needs checking first. A test should pin down the order of events on a click: `trackVaultFilterClicked` is called, then the passed function runs exactly once. It should also cover that a menu item with no action view gets no listener and does not throw.